The launch code casts list entries to InstantLaunchData even though the component list already returns that type. These redundant casts add noise and hide the real typing. The casts should go, leaving launch behaviour exactly as it is now.

Right now, when the adapter's position is at least zero and less than the component list's current size, the activity fetches the entry twice. Each time it casts it to InstantLaunchData before reading the package and class names, then builds a ComponentName. The casts are probably leftovers from a time when the list was raw or had a wider element type. If getComponentList is declared with InstantLaunchData elements, the casts do nothing. I still need to check that declaration before dropping them, because if it returns a raw list the code will not compile without the casts.

I am only removing the casts. I am not caching the entry in a local variable, so the bounds check and the two lookups stay as they are. The same cleanup fits the adapter's onCreateViewHolder cast and the fall-detection writer map lookup. A test should confirm that choosing an entry still launches the same package and class name.